MacConfigUtil in the wallet pay plugin builds its single request header by calling a helper from an unrelated application listener class. That ties the plugin's config refresh to outside code for no good reason. The header should be built using only standard library facilities, with the request unchanged.

Right now refreshMacConfig builds headerParams with CustomLogicListener.createSingleEntryMap("encryption_header", "11"). That is the only reason MacConfigUtil imports app.CustomLogicListener. Pulling in a listener class from another package just to make a one-entry map is a needless coupling for a pay-plugin utility. Other code using that helper in the same way is probably being untangled too. Collections.singletonMap does the same job and needs only java.util, so I swap the import and the call and leave the rest of the request alone: params, the test/production domain choice, tag and callback.

One edge case is that singletonMap returns an immutable map. I still need to check that headers() in PostFormBuilder, or anything further down the OkHttpUtils chain, never adds to or changes the header map it is given. If it did, this would throw where the old helper's map might not have. A test should confirm the outgoing request still carries exactly encryption_header=11, and that refreshMacConfig builds and sends without throwing.